The customer statistics screen still calls the old HTTP client API: it builds its request through HttpClient.newRequest and HttpRequest.Builder, casts to RequestBuilder.Builder, sends with enqueue, and reads results through isSuccessful and getError. The other screens are moving to the current request builder and response API. This screen should do the same so it keeps compiling and keeps behaving the same way.

Right now showStatsLoading gets an HttpRequest.Builder from HttpClient.newRequest for CUSTOMER_STATISTICS and tags it with the activity. It then casts the builder to RequestBuilder.Builder, held as a RequestMethod.Builder, to add shop_id, casts again to RequestBuilder.Builder, and calls enqueue. The callback checks response.isSuccessful() and reports response.getError() on failure. The sibling customer screens now use HttpClient.get returning a RequestBuilder, call execute, and check isSuccess and getMessage. This file should match them.

The fix is mechanical. I'll get a RequestBuilder from HttpClient.get, keep the tag call, keep the RequestMethod.Builder view for the param call but cast to RequestBuilder instead of the nested Builder, and send with execute. I could drop the casts entirely, since other callers chain param straight off the builder. I'll keep the current shape to limit churn. The cast from RequestBuilder to RequestMethod.Builder still needs a check that it compiles. The imports change too: the old HttpRequest import goes, and the RequestBuilder import moves up beside HttpClient. The callback stays put. Success still binds statistics to managerView, failure shows the message, and the refresh indicator is still cleared in both cases. A test should confirm three things: the GET carries shop_id, success binds data, and failure shows the server's message with refreshing stopped.